Opening the school's web portal from the app sends the user out to the external browser. It should open inside the app as a Custom Tab, so the user stays in the app's context. When no Custom Tab can be shown, it should still fall back to the browser.

Right now ContextLambda's kind 0 builds an ACTION_VIEW Intent from the Account2's school.url. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, so the portal always leaves the app for whatever browser handles the URL. I want a Custom Tab first, with the browser as the fallback. Other places open the portal too: there is a kind-1 account action that does the same job. So I'd rather put the decision in one shared helper, SupportKt.openUrlInCustomTab(context, url), than copy the intent code into each caller. ContextLambda then just calls it and drops its Intent and Uri imports.

The helper has to cope with two cases. When no Custom Tabs provider exists it should fall back. When the context is not an Activity it still needs the new-task flag, probably set on the tab's intent. The Custom Tabs builder also has to be reachable, which is what the kind-13 holder support is for. A test should check that invoking kind 0 starts an activity for the school's URL, and that any other kind still throws IllegalStateException.